The captcha verification screen uses a plain Android WebView. The rest of the app's web pages use the project's shared web view, so the captcha page misses that common behaviour. The verification page should use the shared web view type, and callers should get it without casting.

VerificationWebBinding holds the captcha page's web view as a plain android.webkit.WebView. It looks the view up by R.id.web_view, stores it in the public final field webView, and passes it through the private constructor. Callers only ever see a WebView. Anything they want from the project's BaseWebView means a cast, and that cast only holds if the layout actually inflates that class. The real fix is to declare the element in layout/verification_web as com.dalsalor.zero.main.web.view.BaseWebView. I still need to check that the layout file says this.

Once the layout does, the binding's field, constructor parameter and local lookup variable should all use BaseWebView. The WebView import goes away and the BaseWebView import comes in. The missingId null-check path and the rootView handling stay as they are.

One edge case matters. If the layout and the binding disagree, findViewById would hand back the wrong class and fail at runtime. A test should inflate the layout through the binding and assert that webView is a BaseWebView. I should also check that callers which took a WebView still compile, which they probably do if BaseWebView extends WebView.